The MCC/MNC list that the subscription info provider reports seems to lose leading zeros in the network code. A SIM on network 234 with MNC "05" should appear as "23405". It probably appears as "2345", which is a different or invalid operator code. Anyone matching carriers from these values gets wrong results. The reported code should keep the MNC exactly as the SIM gives it.

The existing test for `getMccMncJson` builds two subscriptions: MCC "310" with MNC "260", and MCC "234" with MNC "15". It expects `["310260","23415"]`. Neither MNC starts with a zero, so the test would pass even if the provider treats MNC as a number and drops leading zeros. That is probably what happens now. The older `SubscriptionInfo` accessors return MCC and MNC as ints, so "05" becomes 5. I still need to check how the provider builds the string, and how it uses `DeviceSdk` to pick between the int and string accessors on different API levels. The fix should read the MNC as a string wherever the platform offers it, rather than padding a number. Padding cannot tell a two-digit "05" from a three-digit "005".

For the test, I change the second subscription's MNC to "05" and expect `["310260","23405"]`. This fixes the leading zero in place, in the same assertion that already checks the order and JSON format. The three-digit "260" stays in the first entry, so mixed lengths are still covered. The other assertions stay as they are: roaming, subscription count, ids [3, 7], carrier name, display name and embedded flag.